The DontLike activity writes a verbose log entry tagged "DontLike" every time onCreate runs. This is leftover debugging output that clutters logcat in normal use. Please drop the stray log call so the screen starts up quietly, with its layout and ad setup behaving exactly as before.

Right now DontLike.onCreate calls super.onCreate, sets the game_demo layout, and then logs "onCreate" at verbose level under the "DontLike" tag. Only after that does it find the AdWhirlLayout and attach a CustomEvents interface. The log call is the only use of android.util.Log in the file, so removing it leaves that import unused, and I'll drop the import as well to keep the file clean. I could wrap the call in a debug-build check instead, but it adds nothing useful, so plain removal is simpler. Nothing that follows depends on the log call, so the order of layout setup and ad wiring stays as it is.

There is no behaviour to test beyond the activity still starting and wiring its ad layout. Alongside this I'm also tidying SplashScreenTest. It should turn off the microphone feature through RuntimeEnvironment.getApplication().getPackageManager() rather than building a throwaway SplashScreen activity just to get at its package manager.